The iron bow code carries explicit float casts that do nothing, because dividing by a float literal already yields a float. This clutter hides the real arithmetic. I want it tidied in step with the gold bow, and bow behaviour must not change at all.

In IronBow, the "pull" predicate divides (stack.method_7935() - entity.method_6014()) by 10.0F. getPullProgress divides useTicks by 10.0F. Both wrap the integer side in (float) first. Java's binary numeric promotion already converts that operand to float, because the divisor 10.0F is a float. So the cast changes neither the type nor the value, and I can just drop it. I would rather drop it than move the cast or add another one, since the float literal already makes the intent clear. GoldBow gets the same treatment with its 20.0F divisor, so the two bows stay parallel.

The subtraction is still done as integer math before promotion, exactly as now, so no edge case shifts. That includes a negative difference and the clamp to 1.0F in getPullProgress. A test should pin getPullProgress to fixed values: 0 ticks gives 0.0F, 10 ticks gives 1.0F, and anything above 10 is clamped to 1.0F. The pull predicate should also still return 0.0F when the item in use is not MainFile.IRON_BOW.